Three reward-video tests in VeltaNexTest each start with the same five-line setup. They configure the server, set the length of the "vx_reward" movie, register a reward listener that records "reward <success>" into events, call showRewardVideo with the shared listener, and start the ad activity. Only the movie length differs between them. This copying makes the tests harder to read. It also means any change to how a reward ad is shown has to be made in three places. The setup should live in one place so each test states only what it varies and what it checks.

Right now rewardVideoPlaysTracksAndRewards, skippedRewardIsNotEarned and rewardClosedTwiceIsAnsweredOnce all repeat the same sequence. Each calls configure(server) and movieLasts("vx_reward", ms), then installs a reward listener via VeltaNex.setSugarAdRewardListener that appends "reward " plus reward.success() to events. Each then asserts that VeltaNex.showRewardVideo("vx_reward", listener) returns true, and finally calls startAdActivity() to get an ActivityController<SugarAdActivity>. The only difference is the duration: 2000 in the first test, 5000 in the other two. What each test does afterwards varies: advancing the looper, clicking the skip button, or calling closeAd on the MovieAdView.

I'll add a package-private helper next to the existing test helpers such as waitForTracking. It takes the movie duration in milliseconds, runs the shared sequence, and returns the started activity controller. Each test then opens with a single call. I'm only passing the duration because that is the only value that varies. I'm not making the zone id or listener configurable, because no current test needs that. The assertTrue on showRewardVideo moves inside the helper, so a failure to show still fails the calling test at the same point, before any looper advance. The order of operations stays identical. The reward listener is still registered before the video is shown, so the events list fills the same way.

Nothing outside this test file has to change. The behaviour under test is untouched, so the existing assertions are the check. The rewarded path should still produce "start", "finish … true", "close", "reward true". The skipped path should still produce "reward false". The double-close test should still see the reward answered once. If any of these differ after the refactor, the helper changed the setup order.